The text-to-speech init listener checks engine status codes against a bare literal 0, so a reader has to trust a comment to know what that means. These checks should say outright that they compare against the engine's success code. Behaviour must not change.

Today TtsInitListener's onInit compares the init status i against 0, with a comment saying 0 is TextToSpeech.SUCCESS. When it is not 0, it shuts the engine down and resumes the continuation with false. After it enqueues synthesizeToFile, it checks the returned num the same way: a null num or a value other than 0 also shuts down and resumes with false. The literal hides intent. The same cleanup is under way elsewhere, such as Paint.ANTI_ALIAS_FLAG, MATCH_PARENT and Color.BLACK, so I want this file to match.

I'll use TextToSpeech.SUCCESS in both checks. The class already uses TextToSpeech as its listener interface, so no new import is needed. That constant is 0, so the compiled comparison is unchanged and the null-num case stays treated as failure. The existing comment becomes redundant, but keeping it does no harm. A test should confirm that SUCCESS proceeds, and that any other init status or enqueue result resumes with false after shutdown.